The installment-month picker on the phone detail screen offers the wrong choices. KT's month list and the rule that drops the first month option for an unregistered customer both depend on whether the plan has a storage service code. They should depend on whether the device is one of the excluded models, as the compare screen decides. Today an ordinary device whose plan has a service code keeps 12 months and gets the wrong KT list. Consultations then show options that the compare screen would not. The detail screen should match the compare screen.

Today the month dialog in MobileDetailActivity picks its string array by carrier. For KT it chooses between two arrays with StorageUtils.isStorageCode(detailModel.getServiceCode()), which is true for any non-empty service code. The same check guards the rule that drops the first month option. That rule applies for a main carrier with no used-phone program and an unregistered customer. So whenever the plan carries a service code, the customer keeps the first option, and KT gets its second array. The current test says so: SKT offers 12, 24, 30, 36, 48 because "the plan's public-subsidy date is set", and it picks row 3 to reach 36.

The cause is that the check asks the wrong question. The compare screen decides by excluded model, and the detail screen should agree with it. I'll swap both uses for StorageUtils.isExcludedModel(detailModel.getSubTitle()). That helper probably already compares the model against the known watch codes, so I reuse it rather than write a third notion of "special device". I won't try to adjust isStorageCode's meaning, because a service code is about the plan, not the device. Once both call sites move, isStorageCode has no purpose, so I'll delete it. I still need to search the project for any other caller before removing it. The comments at both sites should also name the excluded-model rule.

Edge cases: the drop-first rule assumes the array has at least one entry, and that stays true. For an excluded model, KT uses the other array, which the test describes as 24/30/36. Its first option is then kept, because the rule is skipped for excluded models. For a plain device, KT now uses its full list up to 48, minus 12 for an unregistered customer. SKT likewise loses 12.

Because the first option can now disappear, picking by row index is fragile. Row 3 meant 36 before and would mean 48 after. I'll change the test helper pickMonths to read every adapter item, click the one with the wanted label and return the offered list. The other test that picked row 3 then asks for "36개월" by name. If a label is ever missing, indexOf gives -1. The assertion on the returned list is what shows the real mismatch, so every caller that cares should assert it.

The test should pin down several things. SKT offers exactly 24, 30, 36, 48 and still lands on "36개월" with the same figures. KT on a plain device offers the same four, and picking "48개월" makes getCurrentPlan(kt).getInstallmentMonths() equal 48. That proves KT took the non-excluded array and dropped 12 by the same rule.